The text-selection dialog's builder is configured by writing to opaque internal fields (builder.a.n, builder.a.t) and calling a one-letter method (builder.e). It should use the builder's normal public setters, so that the dialog's cancelable flag, content view and neutral "copy freely in page" button can be read and maintained.

Today TextSelectionDialogAction configures the builder from ThemeSelector.createAlertBuilder in three unreadable ways. It assigns true to builder.a.n, which is probably the cancelable flag. It assigns linearLayout to builder.a.t, which is probably the custom view. It calls builder.e with R.string.copy_freely_in_page and CopyFreelyClickListener, which probably adds the neutral button. The positive and negative buttons already use setPositiveButton and setNegativeButton. So the code mixes two styles, and the raw field writes depend on names whose meaning is unclear.

I'll replace these with setCancelable(true), setView(linearLayout) and setNeutralButton. The AppRaterPrompt cleanup maps the same fields the same way: a.n becomes setCancelable, and the neutral text and listener become setNeutralButton. That supports the mapping. One assumption still needs a check: that a.t is the view slot that setView writes, and that setView does not also reset the view spacing in a way that changes the layout.

A test should pin down three things: the dialog can be cancelled, the custom layout with the EditText shows, and the neutral button shows "copy freely in page" and runs CopyFreelyClickListener.